Several view models repeat the same work. The sign-up view model, the third-party bind view model and the base view model each copy a sign-in reply into the user profile, with the photo when one came, and store the token. The sign-up and settings view models each load the membership terms and unwrap the reply themselves. Because the copies can drift apart, a fix made in one screen's sign-in or terms handling may not reach the others. Every screen should handle a sign-in reply and the terms the same way, defined once, and nothing visible to the user should change.

Right now the THIRD_PARTY_SIGN_UP branch in SingUpFragmentViewModel does everything by hand. It casts the body to LoginResponse and takes the UserProfile. If getResultData().getFileContent() is not empty, it puts that into the image. It sets the sign-in type to FACEBOOK, stores the profile and token, and returns a success Resource holding the profile. The BIND_FACEBOOK branch in ThirdPartySignUpViewModel and the SIGN_IN branch in BaseViewModel do the same thing, except SIGN_IN does not set a sign-in type. This class also has its own loadTerms and a GET_MEMBER_SHIP_RULE branch that unwraps GetReservationUrlInfoResponse.getData(). SettingViewModel has exactly the same pair.

I'll move the shared part into BaseViewModel as a protected storeSignIn(LoginResponse). It applies the photo when one came, stores the profile and token, and returns the profile. SIGN_IN, BIND_FACEBOOK and THIRD_PARTY_SIGN_UP all call it. The sign-in type is set separately by the subclasses that need FACEBOOK, so the base's plain SIGN_IN path stays as it is. I'll also move the GET_MEMBER_SHIP_RULE response handling into the base switch. Then SettingViewModel has nothing left but its constructor, and this class's handleApiResponse becomes a single if. Another option was a shared intermediate class for the Facebook screens. But terms and sign-in storage are used by unrelated screens (settings, sign-up, login), so the base class is the natural home. Each view model still keeps its own request type, so the base does not need to guess which sign-in type applies.

There are a few details to get right. In the sign-up path, setSignInType has to run before storeSignIn, as the old code's order did, in case anything observing the stored profile reads the type. A failed THIRD_PARTY_SIGN_UP should still fall through to super and become an ERROR resource, just as the old break did. The terms call is deleted from this class and from SettingViewModel, so the fragments that called loadTerms on them need a look. They probably still compile, but only if BaseViewModel gains a loadTerms with the same request. The trimmed doc comment in the base mentions terms but does not show that method, so I need to confirm it. The unused imports can go: TextUtils, UserProfile, and the reservation URL request and response types.

Tests should check a few things. THIRD_PARTY_SIGN_UP and BIND_FACEBOOK success should still yield a SUCCESS resource with the profile, FACEBOOK sign-in type, the stored token, and the image replaced only when fileContent is non-empty. SIGN_IN should behave as before. GET_MEMBER_SHIP_RULE success should yield the response data from any subclass. A failed reply of each type should produce ERROR with the message.